In the user center, the menu row of type 0 always shows the default end icon, even when the row has enableLinkedStatus set. Rows of types 9, 10 and 11 already show a linked or not-linked icon in that case, so type 0 gives users no hint of whether that item is linked. Type 0 should behave like 9–11 and show the linked or not-linked icon whenever its linked status is enabled.

Today UserCenterItemDelegate checks for a linked-status icon only when enableLinkedStatus is true and menuType is 9, 10 or 11. Every other row, including one with the flag set but outside that set, drops through to the fallback butn_25_00 icon. Type 0 is missing from that check. The fix is to add menuType == 0 to the same condition so type 0 goes through the same getLinkStatus path as the others. I could have changed the check to a range or a set. But the three existing types are listed one by one, so listing one more keeps the code easy to read. The class Javadoc and the comment on the fallback name the types, so both need updating to say 0 and 9–11.

At the same time the delegate now takes a ViewManager instead of a float scale. Whatever builds UserCenterItemDelegate has to change too, and I still need to find those call sites. SocialMediaItemDelegate is built the same way. I also need to check that getLinkStatus gives a sensible answer for type 0, since so far it has probably only been called for 9–11. A test should pin three cases. A type 0 row with enableLinkedStatus set gets the linked or not-linked icon. A type 0 row without the flag still gets butn_25_00. Types 9–11 and the other types act as they did before.